The account currencies block in the non-trade feature no longer matches its view model, settings flags or list view. It needs to work with them again: the header should follow the currency-detail setting, and the currency list should update smoothly instead of being replaced wholesale.

Right now the delegate decides whether to show the header with `viewModel.settings.isHeaderVisible()`. It then pushes the list through `view.replaceItems(list, true)`. The view model's `settings` is moving from private to a public `val` of type `AccountFlags`. The check that applies to this block is probably `isCurrencyDetailEnabled()`, so the header should key off that. The view model lives in the `delegates.account` package, so the delegate needs an explicit import for it. I could wrap the flag in a dedicated boolean on the view model. But `settings` is now exposed directly, so reading it from the delegate is the smaller change.

For the list, I'd switch to `replaceWithDiff(list, true)`, keeping the same second argument. The view model already drops equal consecutive lists, and diffing on top of that should keep unchanged rows from being redrawn. The header rule stays the same: it shows only for a non-empty list with the flag on, and is cleared otherwise, whatever the settings say. A test should pin down both header branches and check that the diff-based replace receives the emitted list.